The pom fragment streams passed to the FrameworkPomManager merge and remove methods are never closed. The manager reads each stream and then leaves it open. Repeated installs or uninstalls can leak file handles or classpath resources. Both methods should close the fragment once it has been read, even when parsing fails. Merge and remove behaviour should otherwise stay the same.

Today mergePoms and removePoms each call new MavenXpp3Reader().read(fragment) directly on the caller's InputStream and never close it. The project pom is handled differently: readPom wraps ReaderFactory.newXmlReader(pom) in try-with-resources. So the file is released, but the fragment, which probably comes from getResourceAsStream in the calling modules, stays open. The same leak pattern is being fixed around XStream.fromXML in the ext modules and the provider. I want the pom manager to follow that rule as well.

Both methods read the fragment the same way, so I'll add one private helper beside readPom. It takes ownership of the stream through try-with-resources. The stream is then closed on success and also when read throws XmlPullParserException or IOException. I'm fine with the manager closing a stream it was handed, but I still need to check that no caller reuses the fragment afterwards. A null fragment still fails inside the reader, as it does now, and try-with-resources skips closing a null resource. A test should pass a stream that records close() and check that it gets closed after both mergePoms and removePoms, including when the fragment is malformed.